WalletContentLambda and its sibling content lambdas call into classes and members with unclear names (i3_2.b, h0_2.a), which makes the composable glue hard to read and review. They should use readable Compose and Kotlin names, with identical behaviour.

Right now WalletContentLambda.invoke casts the composer to r_2 and computes its flags with i3_2.b(196609). It calls BillingReportContent.renderPaymentReport and returns h0_2.a. From how they are used, i3_2.b adjusts the changed flags before a composable call, and h0_2.a is the unit value a Function2 invoke returns. Neither name says that. The same pattern appears in AmountContentLambda, TransactionContentLambda, MoneyCardsBudgetContentLambda, ListContent and others. So I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE across all of them together, so the files stay consistent. I am also updating the comment so it names the new class.

This lambda passes the fixed value 196609, not 1 or a captured count | 1 like its siblings. That argument must stay exactly as it is. I am leaving the r_2 composer cast and the ve0.p_2 interface alone here. Some siblings already move to Function2, but the cast probably still needs a separate look. A test should check that renderPaymentReport gets the flags computed from 196609, and that invoke returns Unit.INSTANCE.